In MeetingViewModel, updateMeetingItem suspends through a continuation class and methods whose names (i_2, v, k, u) are unclear. That makes the routine hard to read and check against the coroutines library it relies on. It should use the library's own cancellable continuation API by name, and its behaviour should stay the same.

Right now updateMeetingItem builds a kotlinx.coroutines.i_2 from the intercepted continuation with a mode of 1, calls v(), and edits a mutable copy of the state's list. It then passes that copy to k(...) and returns u(). The way it is used suggests these are the construct, initCancellability, resume and getResult steps of CancellableContinuationImpl, but the names say nothing, so I plan to switch to the real class and method names. The constructor order differs: the opaque class takes the mode first, while CancellableContinuationImpl takes the delegate first and the mode second. I have to swap the arguments and keep the mode at 1.

The list editing in between stays as it is. It still works on a copy, and the caller still applies the returned list. Other call sites of the same opaque names probably need the same rename, and I still need to check them. A test should call updateMeetingItem and assert two things: the first item of the given CreateFamilyStep has its data replaced in the returned list, and getState().getList() is left unchanged.